The binding for the login question screen exposes its views under long names that just repeat the layout's id strings, such as btnActivityLoginQuestionCommit and tvActivityLoginQuestionNum. Call sites are noisy and hard to scan. I want the submit button, the content and phone inputs, the list and the count label to be available as submitButton, contentEditText, phoneEditText, recyclerView and countText. The screen must behave exactly as it does now. It must look up the same views, and it must report the same resource name when a view is missing. Related login binding classes are getting the same cleanup.

Today ActivityLoginQuestionBinding holds the root ConstraintLayout and eight view fields. Each field is named after its layout id. The private constructor takes those eight views and assigns them to the fields. The static bind method walks the ids in a fixed order inside the missingId block. For each id it calls ViewBindings.findChildViewById and breaks out on the first null. It builds the binding only when all eight views are found. Past the block, the error message names the resource of the id that was not found.

The problem is purely naming. Names like etActivityLoginQuestionPhone carry a type prefix and the whole screen name, so every access in the activity reads as a wall of text. The other login bindings have the same pattern and are being reworked the same way. Examples are commitButton and codeInput in the graphic verification dialog, and newPwdEdit and finishText on the change-password screen. I want this class to follow suit so the login screens read consistently.

I will rename only the Java identifiers. That covers the five public fields, the matching constructor parameters and assignments, the locals in bind, and the argument list passed to the constructor. I will not touch the R.id references: btn_activity_login_question_commit, et_activity_login_question_content, et_activity_login_question_phone, rlv_activity_login_question and tv_activity_login_question_num stay as they are. The alternative is renaming the ids in the layout so the names line up. That would spread into the layout resource and anything else that references those ids, and it would change what the missing-view error reports. Keeping the ids means the lookup order, the break-on-first-null behaviour and the error message all stay identical. llActivityLoginQuestionContent, tvActivityLoginQuestionPhoneTitle and tvActivityLoginQuestionTitle keep their names. The doc comment on llActivityLoginQuestionContent still explains that the name says ll but the view is a RelativeLayout, and I leave that field and its cast alone.

The main risk is getting the positional arguments wrong. The constructor takes three EditText-or-Button slots and then the RelativeLayout, RecyclerView and TextViews. Two of the new parameters are both EditText, so swapping contentEditText and phoneEditText would still compile but wire the wrong views. I will keep the parameter order exactly as before and change names only. The generic name recyclerView should not clash with anything in this class, but I will check that no other member or import shadows it.

Anything that reads the old field names will stop compiling. That is probably the login question activity, and possibly an adapter or helper that reaches into the RecyclerView or the count label. Each of those needs a look and an update to the new names. The sibling bindings are changing in the same pass, so their callers need the same sweep.

A test should inflate the layout, call bind, and assert that each renamed field is the view found under its unchanged id. For example, submitButton should be the view at btn_activity_login_question_commit, and contentEditText and phoneEditText should not be swapped. It should also remove one of these views from a test layout and confirm that bind still fails. The failure should name the same resource as before, and lookups should still stop at the first missing id in the existing order.